The photo fragments still refer to the model class `File2` and test for `Loading<*>`. Those names no longer match the shared model and result types the rest of the app is moving to. GasSpendingFragment and its sibling photo screens should use the current photo model and the non-generic loading state, so they compile against the updated model and utility packages and stay consistent across the codebase.

GasSpendingFragment reads its photo list from arguments as `MutableList<File2>?`. Its `createArguments` casts the incoming list to `ArrayList<File2>?` before putting it into the Bundle under "photos_list". The observer shows progress when the state is `Loading<*>`. The photo model is now `app.model.File`, and `Loading` is probably no longer generic. So every reference to the old type, and the star-projected check, has to follow.

This is a rename, not a behavioural change. The import, the `photos` override type, the `createArguments` parameter and the cast all switch to `File`. The check becomes `it is Loading`. The Bundle keys ("photos_list", "photo_position", "from", "gas_spending") stay exactly as they are. The cast still throws on a non-ArrayList, non-null list, as before.

I'm not adding a typealias to keep `File2` alive, because the same rename runs through CarPhotoFragment, TalsaTecFragment, DetailSpendingFragment, PhotosFragment, PhotoDetailFragment and the add-reminder screen. `BasePhotosFragment` and the callers of `createArguments` still need a look to confirm they use `File`. A test should check that a list survives a `createArguments` round trip and that `Loading` triggers `showProgress`.